BufferedChannelFlow takes its coroutine context as a CaptureRequest2, a type that has nothing to do with coroutines. Its constructors and fuse therefore cannot accept a real kotlin.coroutines.CoroutineContext without casting, and the signatures mislead anyone reading them. The flow should accept the standard Kotlin coroutine context, consistent with the rest of the coroutine code.

Today both BufferedChannelFlow constructors and the fuse override declare their context parameter as CaptureRequest2. The value goes straight to the ChannelFlow super constructor, so it is really a coroutine context. Elsewhere the same confusion shows up: CoroutineScopeProvider.getCoroutineContext returns CaptureRequest2, and BlockingCoroutine, HexCodec.handleCoroutineException and BlockFlow2 take it as their context. Those are being moved to kotlin.coroutines.CoroutineContext at the same time. I am doing the same here rather than keeping a local alias or adding an overload, because overloads would leave two incompatible context types in one hierarchy.

I only change parameter types and add the import. The parameter name captureRequest stays for now, and the bodies are untouched. ChannelFlow's constructor and its fuse signature have to accept CoroutineContext too, or the @Override breaks. I still need to check every caller that passes a CaptureRequest2 value. A test should build the flow with EmptyContext.INSTANCE and a dispatcher, fuse it, and confirm that capacity and overflow behaviour stay the same.